The plugin loader logs its failure events with bare numeric message IDs such as 899563791 and 899563792. Nobody can tell which message these refer to without looking them up. They should refer to the shared message catalog by name, the same way the rest of the agent does, so the messages stay readable and consistent.

JavaPluginLoader.load logs two failures with hard-coded integers passed to LogUtil.logEvent. The first is 899563791, when the loaded class is not assignable to PolicyPlugin. The second is 899563792, when an exception is caught while loading. Those literals say nothing about which message they mean, and they can drift from the catalog without anyone noticing. The same cleanup is happening in Policy, ExecMonitor, BSFPluginLoader, PolicyUpdateTask and ReconcilePolicyTask. In those classes the integers become named fields on com.ibm.amos.nls.pdopmidx, for example npm_m_script_file_not_found.

Here I import pdopmidx and use npm_m_java_plugin_class_not_policy_plugin and npm_m_java_plugin_load_exception. I would rather use the existing catalog class than add local constants, because that keeps a single source of truth. The argument arrays stay as they are: config._class in one case, and config._class plus the exception in the other. The behaviour should be unchanged if the catalog fields still hold the old values. That probably needs a check against pdopmidx. A test should load a class that is not a PolicyPlugin and one that throws, and confirm that the logged message IDs and parameters are unchanged.